Several activities still check raw numeric request codes, such as 1111 for the camera photo result, in onActivityResult. Each screen has to repeat the same magic number and keep it in sync with the code that starts the camera. The camera result check should use one shared, named value instead.

In EditActivity, onActivityResult treats request code 1111 with non-null data as the camera result. It reads a single path from the "path" extra, wraps it in a list and passes it on. The number appears only as a literal, and a comment has to explain what it means. The same literal shows up in the other camera-handling screens, and nothing ties these to the place that launches the camera. The launching side is probably BottomChooseDialog in function.clouds, so I want that class to own the code, as BottomChooseDialog.REQUEST_CAMERA.

Defining a private constant in each activity would leave copies that can drift apart. Referencing the launcher's constant keeps both ends on one value, so I import BottomChooseDialog and compare against it. The value itself must stay 1111, or existing results will be missed. The null-data guard and the single-path handling stay exactly as they are. The comment drops the number. I still need to check that every caller that starts the camera uses the same constant. A test should pin that a result with REQUEST_CAMERA and a "path" extra is handled, and that null data is ignored.